The text overlay filter panel is hard to read. Its add-overlay handler uses a one-letter variable. Its setup code declares a local with the same name as the field it fills, so the reader cannot easily tell which one is meant. It also casts the loaded editor's root to a node where that cast looks unneeded, and carries an import that exists only for those casts. Related panels and the job model have the same problem with terse names. I want these parts to read clearly while every behaviour stays exactly as it is.

In fxHandleBtnTextAdd, the panel creates a TextOverlay for the job, sets its text to "...", and adds it to the job part. For non-image input, it starts the overlay at max(0, showing frame − 1) and ends it at (int)(start + fps·5) + 1. It then opens the editor. All of this runs through a variable called t, which says nothing. The setup code loads the PopOverTextOverlayEdit FXML into a local named textOverlayEdit and then assigns this.textOverlayEdit from it. A local that shadows the field it feeds invites mistakes, especially with the later this.textOverlayEdit.setParent and initControls calls right below. The three uses of the root are each cast to Node, and that cast is the only reason the Node import exists.

My plan is to rename t to overlay and the loaded holder to loaded, so the field and the FxRootControl have different names, and to drop the Node casts along with the import. Dropping the casts only compiles if FxRootControl's root is already declared as a Node or a subtype. I still need to check that declaration before relying on it. If root turns out to be typed more loosely, the casts have to stay, and only the renames go ahead. I am choosing renames over restructuring, such as pulling the frame-range maths into a helper, because the goal is readability with zero behaviour risk.

The same style of cleanup belongs in the neighbouring classes. In JobModel, p and o become parts and output. In OutPanelOutput, j, ma, ae, sz, si and hi get descriptive names, and a bare number passed to FileChooserManager.saveOpenedDir is replaced by a named constant. In FilterPanelShake, _recSize is renamed. In LplPreviewDialog, the unused parameter d gets a meaningful name. None of these should change any logic, so each rename has to cover every use in its scope.

A test should pin down the add-overlay behaviour. For video input, the start frame should be one before the showing frame, clamped at 0 when frame 0 is on screen. The end frame should be the truncated start plus five seconds of frames, plus one. For image input, the overlay's own default range should stay untouched. For setup, the editor should end up inside fxVbTextRoot with vertical grow NEVER and horizontal grow ALWAYS, and setParent should run before initControls.